The detail header still renders its text block with the older asset-detail layout, which shows release date, rating and age rating. It should show the same information as the rest of the reworked detail screen: title, subtitle, duration, start time, IMDb rating, description and genres, with dismiss still working.

Today `DetailHeaderContent` skips to the group end when nothing changed. Otherwise it reads `state.description` and passes it to `AssetDetailComposables.ReleaseDateInfo` together with the title, subtitle, release date, duration, genres, rating, age rating and `onDismiss`. The detail page itself is moving into the `DetailScreenKt` multifile class; `PlayerScaffoldContent` will call `DetailPage` there. So I want the header to use that screen's info composable. It takes title, duration, `state.start`, a null slot, subtitle, `state.imdbRating`, the description, genres and `onDismiss`. Release date, `rating` and `ageRating` are no longer passed. The description field on the state is `desc` now, and the other readers of `DetailContentState` still need a look.

I am keeping a direct call rather than an adapter around the old composable, because the old one's fields no longer match what the screen shows. The risk the existing comment names still applies: arguments are positional, and title, subtitle and description are all strings, so a swap compiles but shows the wrong text. The meaning of the fourth argument, which I pass as null, needs checking against the callee's signature. A test should pin each string to its slot, check that the IMDb rating and start time appear, and check that dismiss calls `onDismiss`.